Bus stop loading from the binary stops file can produce garbage or truncated records. The stream's read calls may return fewer bytes than requested, which corrupts the fields that follow. Every field should be read completely, and a trailing record cut short by end of file should be dropped rather than added with bad data.

Paradas parses fixed-width records: a 6-byte code, a 35-byte name, and three 4-byte ints, where the last one is read but not used in the lines I'm touching. Each field comes from a bare stream.read, and only the first call's return value is checked. InputStream.read may legally return fewer bytes than asked, especially on network or buffered streams. When that happens the buffer keeps stale bytes and the stream position drifts, so every later record is misaligned. I'm routing all the reads through a read(stream, buff, off, len) helper on FileRed. It loops until len bytes arrive or EOF and returns how many it got. Lineas, which shares the parent class, can probably use the same helper.

For a file truncated in mid-record I check only the final 4-byte field against 4 and break. A short read of an earlier field leaves a later one short or at zero as well, so that one check is enough to drop the partial record without adding it. The loop condition still tests > 0 on the code field, so a clean EOF ends the loop as before. Tests should feed a stream that hands back one byte per call and confirm the records decode correctly. They should also confirm that a file cut inside a record loses only that last record.